Closing the photo editor leaves the chrono timer running in the background. Its thread outlives the screen and keeps working after the user has left. Once the editor is destroyed, that timer should stop and its thread should end.

The chrono is driven by a java.util.Timer, and it keeps the "chrono" preference updated, as the existing timing tests in this class check. The Timer is probably created where it is scheduled and kept in no field. Because of that, nothing can cancel it when the activity goes away, and its "Timer-" thread stays alive for the rest of the process. Making it a daemon Timer would not fix that, because the thread would still run while the process is up. So I'll keep it in a chronoTimer field on MainActivity and cancel it when the activity is destroyed. That needs a null check in case the editor closes before the chrono ever starts. Any later scheduling on a cancelled Timer would throw, so I need to look at where tasks get scheduled.

The test has to pin down the thread itself, not just a flag. It snapshots the live threads with Thread.getAllStackTraces before startEditor. It then finds the new thread whose name starts with "Timer-", destroys the editor, joins that thread for up to 2000 ms, and asserts it is no longer alive.